The dash view model and the tips view model are not marked for Hilt's view-model injection, so the screens that use them cannot get them from Hilt with their dependencies provided. Both should be obtainable through Hilt. The dash state should also match the dashboard data it mirrors: battery is a whole-number percentage, and speed is a float. Then the dash screen and its indicators build against it.

DashViewModel and TipsViewModel both have an @Inject constructor, but neither carries @HiltViewModel. Without it, Hilt's view-model factory won't hand them out, so the screens that ask for them with Hilt cannot build them. I'll add the annotation and its import to both. DashViewModel gets PrefDataStoreRepository, BleComms and the rest. TipsViewModel takes a SavedStateHandle, which Hilt supplies to annotated view models. Each view model also needs a binding for all its constructor parameters, and I still need to check that.

The UI state doesn't line up with the dashboard characteristic. battery is declared Float? but is filled straight from dashboardCharacteristic?.batteryPercentage. speed is assigned dashboardCharacteristic?.speed directly, even though the dash screen passes uiState.speed into the unit scaling. I'll change battery to Int?, which probably matches batteryPercentage, and convert speed with ?.toFloat(), keeping null when there is no characteristic. Indicators in the dash screen has to take Int? for battery too. A test should check that a null characteristic leaves speed and battery null and neutral false, and that a present one gives the float speed and integer percentage unchanged.